The draw screen's ANTERIOR and PRÓXIMO buttons do nothing. The day's draws are never loaded into the screen, and the label never says "SORTEANDO" once a new draw has started. Players should be able to step forward and back through the day's draws, with the current one shown as "Nº… dd/mm/yyyy". Stepping should wrap around at both ends, and the label should read SORTEANDO while a draw is running.

At present the previous and next buttons are looked up but no click listener is attached to either. The list of the day's draws is never requested when the round parameters arrive. The draw text view for the day (txt_sorteio_dia) has no field either. SorteiosLoadCallback appends to winnerList without clearing it first, so each delivery would pile duplicates onto what is already there. setDrawingType shows SORTEANDO only for stage 2, and the first ball of a running draw probably sets stage 1, which falls through to AGUARDANDO.

My plan is to subscribe to TB_Sorteios for the current date, turning the slashes in data_sorteio into dashes, right after loadDraw. The callback will clear winnerList before it refills it. PRÓXIMO can reuse the existing dispatch path (DispatchRunnable 24). ANTERIOR needs the mirror step: it decrements winnerPosition modulo min(size, 8), and does nothing when the list is empty. I'll also make type 1 map to SORTEANDO.

The test should seed three draws (Nº1198 to Nº1200) and check that the newest is shown first. It should click next, previous, previous, next and check the wrap at each end. It should then start a new draw and assert that the label reads SORTEANDO after the first ball.